The edit-opportunity screen in the CRM has several rough edges. A failed save request, or a response that cannot be parsed, gives the user no error and can leave the loading dialog on screen. Adding an owner can crash when the owner list was never loaded. The win/lost section is shown or hidden by testing the stage's display name instead of its code. Confirming the rate dialog with an empty value wipes the rate. These should all behave correctly.

In the save call, the success handler already reports a server-supplied `errormsg` through `onError`. But if reading the JSON throws, the catch block only prints the stack trace, and the Volley error lambda is empty. So a network failure leaves the loading dialogue showing and the user learns nothing. I'll call `hideLoadingDialogue()` and `onError(error.getMessage())` in the error callback, and `onError(null)` in the catch. It still needs a look whether the success path hides the dialogue before the catch runs, and whether `onError` handles a null message with a generic text. When an owner is picked, `crmOpportunityOwners.add` assumes the list exists. That probably fails when the details never populated it, so I'll create an empty `ArrayList` first.

The win/lost check runs `contains("75")` on the text of `crmSalesStage`, which is the stage name returned by `getSalestage()`. The comment's intent is the stage code. I'll resolve the code with `getCodeForName(crmSalesStageList, ...)` and treat a null result as "hide". This relies on the stage list being loaded before the details arrive; if it isn't, the section stays hidden, which is the safer outcome. In the rate dialog, an empty input currently overwrites both the visible row and `item.setRate`. That feeds an empty string into the sum in `submitForm`, so I'll return early and leave the old rate untouched. Tests should cover a network error clearing the dialogue, adding an owner with a null list, a stage whose code but not name contains "75", and empty rate input keeping the old value.